Several methods in GameScreen still use meaningless local names such as n, n2, n3 and n9. They show up in the dialog box setup loop, the font-size sign handler, the camera pan step loop and the name-entry layout. Anyone reading these methods has to work out from scratch what each variable holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is. The aim is to make the dialog, camera pan and name-entry code easier to maintain and review later.

In updateCameraPan the outer counter n starts at 4 and the loop runs while it is greater than -1, which gives five passes per frame. The comment already says five steps per frame. Inside each pass, distTable gets the Manhattan distance to panTargetX/panTargetY for eight neighbouring offsets. Then n3 walks backwards from the last index and n2 keeps the index with the smallest distance, and a switch on n2 moves panX/panY. I'll call these steps, i and best. The backward scan uses a strict less-than and starts with best at index 0, so ties go to index 0 if it is among them, otherwise to the index found first in the scan, which is the higher one. Renaming doesn't change that, and I am not touching the loop direction or the comparison.

The font-size case of the dialog sign handler, case 5, saves the current font height in n2. It then switches the font according to dialogSigns[n + 2] and returns half the height difference through dialogSignCount. The name oldHeight fits. The index variable n in that method is a parameter, or at least outside this block, so I'm leaving it alone. The expression g.getFont().getHeight() - oldHeight >> 1 keeps its current precedence: subtraction binds before the shift. I'm not adding parentheses, because that would look like a semantic change.

The dialog box setup copies dialogRectFull into a fresh dialogBox element by element using n9. That's a plain index, so i is enough. I need to make sure no other i is in scope at that point in the enclosing method. The surrounding code uses names like n9 elsewhere, so it's probably free, but I'll confirm the compiler accepts it.

In the name-entry initialisation, n is the running x coordinate. It starts so that three character cells plus padding are centred on SCREEN_WIDTH, and it moves forward by 2 plus charWidth('A') for each character. n2 is the vertical centre, based on SCREEN_HEIGHT and the font height. Calling them x and y makes the nameCharPos assignments read naturally. The pre-increment inside nameCharPos[i][0] = (x += 2) stays exactly as it is, so each stored x still includes the 2-pixel gap before the character. The loop already uses i, and x and y don't clash with anything visible there. I should still check that the class has no fields named x or y that code later in this method might mean. Since these are locals, shadowing would only matter inside this method.

Nothing outside these methods refers to these locals, so no other file needs to change. The risk is limited to name collisions or a missed occurrence, and either would show up as a compile error, not silent misbehaviour. The one exception is a renamed local accidentally shadowing a static field of the same name, so I'll scan for fields named steps, best, oldHeight, x or y.

To test, the pan logic is the best candidate. Given a start position and a target, after one call panX/panY should have moved the same way as before. That includes diagonal moves and the tie case, and the snap behaviour when the distance falls below 1 should be unchanged. For name entry, checking the nameCharPos coordinates for a known font width fixes the layout in place. For the font sign, the returned half-difference when switching between small and default fonts is worth checking.